Copying a PDF header object gives back a name object instead of a header, so the copy has the wrong type. Also, when an FDF file is parsed, its header version gets "PDF" stuck in front of it. Both should keep the real header type and version string.

Right now `createCopy` returns `PdfObjectFactory.createName(this.version)`. That is a name object carrying the version text, not a `PdfHeader`, so any caller that copies a header and expects a header back gets the wrong type. I build a fresh `PdfHeader` with the placeholder "PDF-1.0" and then set the `version` field directly from the original. I set the field instead of passing the real version to the constructor, probably to match how parsing assigns `version` without sending change notifications. I still need to check what the constructor does with its argument.

In the parse path, any version string longer than 3 characters that does not start with "PDF" gets "PDF" prepended. An FDF header such as "FDF-1.2" would become "PDFFDF-1.2". I add a second exemption for strings starting with "FDF". Strings of 3 characters or fewer are still left alone. Tests should check that a copy is a `PdfHeader` with the same version, that "FDF-1.2" parses unchanged, and that a bare "1.4" still stays "1.4".